Classes implementing RuntimeFlags expose their field walker under different method names: createCursor here, createIterator in the axis factory, getSerializer in the schema bean. Callers cannot treat them uniformly. All implementers should answer to one consistent accessor name, and the child-walking hook should match the base class.

SingleInputOperation currently overrides walkInputs(RowMatcher), which hands the controller to its single input's walk when an input exists. It also provides createCursor(), which builds a NodeFieldWalker over itself. Sibling implementers of RuntimeFlags use createIterator or getSerializer for the same job. The cause is probably that the shared contract never fixed one name, so each class picked its own. I am renaming the accessor to getFieldWalker, keeping it final and keeping the same return type and exception. I am also renaming walkInputs to visitChildren so that the override still lines up with the QueryNode hook, which presumably changes name at the same time. I will construct NodeFieldWalker without the explicit type argument. Whether that fits its declaration still needs a look.

This only works if every override moves in step. QueryNode, the RuntimeFlags interface, the other implementers and all call sites have to be updated together, or @Override will fail to compile. A test should obtain the walker through getFieldWalker on a SingleInputOperation subclass and check that walking still reaches the input. It should also check the case where input is null.